The general repository no longer builds against the shared request helper in the base repository. Each of its calls (navigation items, sections, discover filters, loyalty campaigns, discover items, banners, promo campaigns) names only the response type. The helper now needs more than that.

I want every one of these calls to compile again and to behave exactly as before. That means the same results, the same local-storage writes on success, and the same failure handling. The app's home, discover, banner and campaign screens depend on this repository, so it cannot stay broken.

Every public function in GeneralRepository follows one pattern. It calls performApiRequest with a single explicit type argument, the Api…Response class it expects, and passes a lambda that hits a method on api.generalService(). It then chains either mapOnSuccess, to build a Kmm model, or doOnSuccess, to persist data. Examples of the persistence path are sectionsService.insertSections, quickFilterService.insertQuickFilter, generalLocalService.insertLoyaltyCampaigns and groupingsService.insertGroupings. The chained bodies are fine. Only the call head is the problem.

The cause is probably that performApiRequest in KmmBaseRepository now takes three type parameters. The first is the response body. The second is the extra-data type that KmmApiBaseResponse carries as its second argument; the orders service mostly declares it as ApiEmptyData, but its orders listing carries ApiTimestampData. The third looks like an entity-model type. Kotlin does not allow supplying only some of a function's type arguments, so a lone performApiRequest<ApiHomeItemsResponse> is now a compile error. ShopRepository shows the same need. Its getShopAvailability call used to lean entirely on inference, and it now spells out the response type, ApiEmptyData and EntityModel. That suggests inference cannot fill the extra parameters from the lambda alone, probably because they do not appear in a way the compiler can pin down.

I could add a single-type-parameter overload to the base repository that forwards with fixed defaults. That would hide the new shape, though, and it would duplicate the helper. It would also be a second way of doing the same thing next to ShopRepository's explicit form. I will match ShopRepository and write all three arguments at each call site: the existing response class, ApiEmptyData, and EntityModel. ApiEmptyData fits because none of these general endpoints carry extra data beyond the body, as far as I know. EntityModel serves as the neutral choice for the third slot. I need to import both into this file.

The edge case I have to check is whether each api.generalService() method really returns a base response whose second argument is ApiEmptyData. If any of them declares something else, for example timestamp data like the orders listing uses, the explicit ApiEmptyData will not type-check. That endpoint would then need its real type instead. I also want to confirm that EntityModel satisfies whatever bound the third parameter has. getPromoCampaigns has an empty doOnSuccess block before its mapOnSuccess. I am leaving it exactly as it is, since this work only touches the call heads.

Other repositories that call performApiRequest with one type argument, or that relied on inference, will break the same way. Each of them needs the same treatment, with its own response type and the correct second type. ShopRepository is already in that state. The rest still need a look. No behaviour in the success or failure paths should change, so nothing downstream of KmmResult should need edits.

First of all, the module has to compile. Beyond that, a test should confirm that nothing else moved. A successful sections response should still reach sectionsService.insertSections with each section paired with two nulls. A successful discover-filters response should still insert quick filters. A failed request should still come back as a failure result without any local write. For the mapping functions, a banner response should still produce a KmmPromoBannerModel whose id comes from response.data.id and whose link comes from response.data.meta.link.